The sync worker no longer compiles because identifiers elsewhere are being widened from Int to Long. Two places still pass Int values: the workflow status lookup by status value and the form submission's idFormData. Syncing forms and workflow updates must build and keep behaving the same once the wider type is in place.

The workflow update path reads the item's status from getTicketWorkflowItemStatus() and passes it straight to workflowDao.getStatusByStatusValue(). The submission path parses idFormData with Integer.valueOf() and assigns the result to submissionEntity.idFormData. Both parameter and field are probably Long now, so Kotlin rejects the Int arguments; it does not widen them implicitly. The least disruptive fix is to convert at the call site with toLong(). Changing the getter's return type or the parsing call would spread further through the code. Widening can't lose data, so lookups and saved ids keep the same values.

Parsing still goes through Integer.valueOf, so a non-numeric id_form_data still throws NumberFormatException and the method returns without saving. An id above the Int range would also fail there. I keep that behavior as it is. Other callers of these DAO methods and entity fields probably need the same conversion and still need a look. A test should check that a numeric id_form_data is stored as the same value and that a non-numeric one still saves nothing.